The background task classes no longer fit their base class, `BaseServiceTask`, which is moving away from type parameters. Every subclass, including `FetchStatusTask`, must still build against it. Each must keep getting its String arguments and handing back the same typed result as before, so callers notice no difference.

`FetchStatusTask` currently extends `BaseServiceTask<String, PagedResponse>`. It overrides `doInBackground(String...)` and `onPostExecute(PagedResponse)`, which hand off to `fetchStatus` and `deliverStatus`. If the base becomes raw, those signatures probably stop overriding anything. So the overrides have to take `Object...` and `Object` and convert at the boundary, while `fetchStatus` and `deliverStatus` keep their typed signatures.

For the arguments, I copy them into a `String[]` with `Arrays.copyOf` instead of casting the array. With a raw base, callers may build an `Object[]`, and casting that to `String[]` throws even when every element is a String. A non-String element will still fail, now with an `ArrayStoreException`. The result is cast back to `PagedResponse` before `deliverStatus`; a null result passes through the cast unchanged.

I apply the same pattern to every other subclass, such as `AsyncLoader`, `FriendListTask` and `CountTask`. The base class itself still needs a look. A test should pin down that String arguments arrive in order even when passed as an `Object[]`, and that typed and null results reach `deliverStatus` intact.